Both device services start their overlays (the touch hint, the logo and the touch-map overlays for the K30 and P30 devices) by setting the overlay intent's flag to a bare 1. Nothing at those call sites says what 1 means, so a reader has to go into the overlay manager to learn it. That makes the launch code hard to review and easy to get wrong when someone adds another overlay. The flag's meaning should be readable wherever an overlay is launched, and each overlay's launch behaviour must stay exactly as it is today.

Right now every overlay launch in this service builds an OverlayIntent, sets flag = 1, and hands it to OverlayManager.getInstance().startOverlay. That happens for the K30 and P30 hint and logo overlays in the device-type switch (cases 1 and 12), and again when the P30TouchMapOverlay or K30TouchMapOverlay opens for configuration. Those map launches only run when mapOverlay is null, and they then call onEnterBackground on the logo and hint overlays. The value 1 is a magic number. Going by how it is used, it probably asks for a single instance of each overlay, so a repeated trigger does not stack duplicates, but nothing at the call site says so.

I'll give the value a name on OverlayIntent, FLAG_SINGLE_INSTANCE, and use it at every one of these sites. I prefer a named constant to a new builder method or a boolean field because the field stays an int and OverlayManager keeps reading it the same way. Nothing about how overlays are started has to change. What matters is that the constant is exactly 1. If it is anything else, every overlay quietly changes its launch behaviour. I still need to check how OverlayManager interprets the flag, and whether other flag values exist there that deserve names too.

DeviceServiceV2 uses the same pattern for the same six overlay types, so I'll change it in the same pass to keep the two services consistent. I'll also search the project for any other flag = 1 assignment on an OverlayIntent. A useful test would assert that the constant equals 1. Better still, it would start the same overlay twice with this flag and check that OverlayManager keeps one instance and does not create a second.